The test helper compiles its own copy of the demo activity from the test resources. That copy duplicates the activity of the Gradle plugin's example app, and the two can drift apart. The demo APK used in tests should be built from the example app's real MainActivity. The test manifest stays as it is, so the tests exercise the same code the example ships.

DemoApk.build now compiles src/test/resources/demo/src/com/example/demo/MainActivity.java with javac against the android-all classpath entry. It dexes the result with dx, then packs everything with aapt using the manifest in src/test/resources/demo. The activity source is a private duplicate of the one in the Gradle plugin's example project. I want that single source of truth, so I'll point javac at ../003_android/example/src/main/java/com/example/demo/MainActivity.java. The manifest still comes from the local demo directory, because aapt needs a manifest, and presumably the test one is simple and stable. That path is relative to the working directory. The tests probably run from the module root, which is already assumed for the src/test/resources path.

The class comment and the build comment need rewording, since the sources no longer all live in the resources folder. The now-unused resource copy of MainActivity probably should be deleted so nobody edits the wrong file. The example activity must compile against android-all alone and keep its package com.example.demo so it matches the manifest. That needs a look. The existing tests that build and load demo.apk should keep passing, which confirms the path resolves and the package lines up.